The user auth type in `encrypiton.api.types` is still named `S103_UserIDAuth`, an unclear prefixed name that leaks into every private-space and versioned-write signature. It should be plain `UserIDAuth` everywhere, so that the API reads cleanly and stays consistent across the private store and versioning modules.

Right now `LatestWriteImplRuntimeDelegatable` overrides `write(WriteRequest<S103_UserIDAuth, PrivateResource>)`. It falls back to `super.write` when no delegate is set. Its parent `LatestWriteImpl`, the `WriteToPrivate` interface and the private-space services all use the same prefixed type. The name itself is the problem: it is unclear and inconsistent with the rest of the API. Because generics must match exactly for `@Override` to hold, I can't rename the type in one place and leave the rest. A subclass keeping `S103_UserIDAuth` would no longer override the parent's method and would fail to compile.

So this is a pure rename. I change the import to `encrypiton.api.types.UserIDAuth` and the generic argument in this override. The same rename has to go through `WriteToPrivate`, `WriteToPrivateImpl`, its runtime delegatable, `LatestWriteImpl`, `PrivateSpaceServiceImpl` and the `LatestPrivateSpace*` classes, and probably other callers and tests as well. The delegate-null branch stays unchanged. No test asserts new behaviour. A clean full build is the real check that every override still lines up, and the existing write/read round-trip tests should keep passing.